The auto-updater installs whatever JAR the update endpoint returns, with no check that the server actually produced it. The server now sends a Base64 signature in an X-Signature header, and the plugin should refuse to install any JAR whose signature does not match the server's public key. Separately, when the downloaded JAR ends up at the same path as the running one, the updater marks it for deletion on shutdown, so the fresh update disappears.

Right now performUpdate streams the response into tempFile. It then marks currentJar with deleteOnExit whenever that file exists and ends in ".jar". It never looks at a signature. It also never checks whether currentJar and finalFile point at the same file. If they do, the restart removes the JAR we just wrote. The server signs the JAR bytes with SHA256withECDSA, and LicenseManager already holds SERVER_PUBLIC_KEY. So I'm adding a verifySignature(byte[], String) method there that returns false on any exception. UpdateManager then calls it with the tempFile bytes and con.getHeaderField("X-Signature"). A missing header gives null, and decoding null throws, so it falls to false with no separate null check.

The check goes before the old-jar handling. On failure I delete tempFile, print a TR/EN console message as the other paths do, reset updating to false and return. That way nothing in plugins changes and a later update can still run. For the deletion guard I compare canonical files, not names or raw paths, so relative paths and links resolve to the same thing. The performUpdate method comment needs updating to match. Tests should cover four cases. A valid signature installs the JAR. A wrong signature and a missing header each leave the plugins folder untouched, remove the temp file, and clear the updating flag. When finalFile is the current JAR, it is not marked deleteOnExit.